BlurRelativeLayout refers to the core library's resources through names like R$color, R$dimen, R$id and R$styleable. Those are not names the Java compiler accepts for the generated resource class, so the class does not build cleanly against the R class that the Android build produces. The same problem is being fixed in sibling views such as the blur linear layout and the voice animation view. The layout should reference colours, dimensions, view tag ids and styleable attributes in the standard way. Runtime behaviour must not change.

Right now the class imports four separate types from com.torviria.core, one per resource kind, and uses them everywhere. The constructor reads R$styleable.VBlurRelativeLayout and its blurShareGroupId index into materialGroupId, with -1 as the default. It picks the rom13_0 divider colour and height from R$color and R$dimen, and switches to the rom15_0 pair when the merged ROM version is 15.0 or higher. The child-blur pass and the alpha update tag children with R$id.tag_child_view_clear_material and R$id.tag_child_view_material_blur_alpha. The layout-params factory reads R$styleable.VBlurRelativeLayout_Layout and its layout_os50_blur_effect index, defaulting to 0.

The cause is the naming. R$color is how a nested class is named inside compiled class files. The R.java the resource compiler generates declares color, dimen, id and styleable as static nested classes of R, and Java source has to reach them as R.color and so on. Importing com.torviria.core.R$color asks for a top-level class that does not exist as a source type. Whether the build happens to tolerate it is not something I want to rely on.

I'll replace the four imports with a single import of com.torviria.core.R and rewrite each reference in the form R.kind.name. This matches what the sibling files are getting, such as the linear-layout variant and its BaseLayoutParams. I could import the nested classes one at a time, as com.torviria.core.R.color and so on. That would let the bodies read color.x, but it hides where the resource comes from and is unusual in Android code. Importing R and qualifying each use keeps every resource reference self-explanatory.

Every resource field and styleable index keeps its name. The ids that end up in materialGroupId, dividerColorRes, dividerHeightRes, the child tags and blurEffect are therefore the same values as before. Nothing about the -1 and 0 defaults, the 15.0f ROM threshold or the recycle order changes.

The edge cases are mostly about completeness. Once the old imports are gone, any R$ reference I miss becomes a compile error rather than a silent problem, which is useful, and I still need to sweep the whole file, not only the spots I remember. I also need to check that nothing else in the file imports android.R or another R by its simple name. A single-type import of com.torviria.core.R would clash with that. The i_2.b call takes its theme lookup by string name and type, so it is not touched. Beyond this file, the other views under com.torviria.core still need a look, since they probably use the same pattern.

The main check is that the module compiles. Beyond that, a test should inflate the layout from XML with blurShareGroupId set and confirm materialGroupId picks it up, and leave it unset to confirm -1. It should give a child layout_os50_blur_effect and check blurEffect on the generated params, with 0 when the attribute is absent. It should confirm that after the child-blur pass every direct child carries the blurAlpha tag under tag_child_view_material_blur_alpha. It should also confirm that the divider colour and height resources follow the ROM-version branch on both sides of 15.